DetailsActivity in tbs.player no longer builds against the project as it stands now. The project has moved to AndroidX, the local data models now live under tbs.models.local rather than tbs.datamodels.local, and the Picasso version in use no longer has a context-taking `with` entry point. The book details screen has to compile and show its cover image as it did before.

Right now DetailsActivity imports NonNull from the old support library. It takes ChapterData, TBSBook and TaskCalcService from the datamodels.local package. When mBookData has a 360px image URL, it loads the cover with Picasso.with(this), using the image_view_border placeholder and the img_solutions_small error drawable. With no URL it keeps the fixed drawable and starts no load. Neighbouring classes such as SolutionsPlayerActivity and the chapter adapter are being moved to androidx and models.local in the same pass, and BookDataManager has gained a constructor for the older player screens that takes a TBSBook, a Handler and a TaskCalcService from models.local. If this screen kept the old types, it would not match what that manager expects.

The fix is mechanical and does not change behaviour. I swap the annotation import for androidx.annotation.NonNull, point the three model imports at models.local, and replace Picasso.with(this) with the singleton Picasso.get(). The placeholder, error drawable, target view and the isEmpty guard stay as they are. I should check that no other datamodels.local reference is left in this class. A test should pin that a non-empty Img360px still starts a load into mCoverImage and that an empty one leaves the fixed drawable alone.